In the 30-day challenge, only the first rest day (week 1, day 5) behaves correctly. Tapping it saves progress, unlocks the next day, shows a rest tip and returns to the home menu. The later rest days (day 15, day 20 and day 25) still open an exercise list as if they were workout days. They also record progress under a preference the screen does not read for unlocking, so the following day stays locked. All rest days should behave like the first one, so users are not stuck and get the same guidance.

In the click handler, the buttons for week 3 day 1, week 3 day 6 and week 4 day 4 build an intent for DayExerciseListActivity with a "challenge_day" extra. They then write the day number into "challenge_current_day". The unlock logic and the tests work from "day_30": the rest-day test seeds "day_30" and expects it to rise to the rest day's number. Writing to a different key leaves the next button disabled, and the user lands on an exercise list for a day that should be rest.

The first rest day already has the behaviour I want, so I'll make days 15, 20 and 25 match it. Each of those buttons should target StartActivity. It should store the day number (15, 20 or 25) in "day_30", then read "day_30" back into current. Then it loops i from 0 up to and including current, setting each dayButtons entry's background to button_blue and enabling it. Because the loop includes index current, it enables the button for the following day; the index is zero-based and the value is the day number. Last, it shows the "Give Rest to your Body with Low Calorie Diet" toast. I'm copying the existing pattern rather than adding a shared helper, to keep the edit small and consistent with the rest of the switch. A helper would probably be cleaner later. I'll leave the "challenge_day" extra in place; StartActivity probably ignores it, but it's harmless.

Edge cases: the loop indexes dayButtons up to current, so for day 25 the list needs at least 26 entries. That should hold for a 30-day grid, but I'll check how dayButtons is filled. The toast text has to match the tip the ten-day test refers to as REST_TIP.

The test should cover all four rest days. For each one it seeds "day_30" to one less than the rest day and confirms the next day's button starts disabled. It then clicks the rest button and checks that "day_30" equals the rest day, the next button is enabled, StartActivity was opened, and the latest toast is the rest tip.